When a goods refund fails, the retry action in the refund-failure dialog still opens the old refund dialog, so it no longer matches the order refund flow the takeout detail screen uses. Retrying should open the same order refund dialog, keeping both entry points consistent.

RefundFailDialog.showRefundDialog builds a RefundDialog, puts the refund type under "key_refund_type" and the OrderDetailVO under "key_order_dto" into a Bundle, and shows it as a child fragment. The takeout detail screen is moving to refund.OrderRefundDialog. It looks up the "refund_dialog" fragment and dismisses it only if it is an OrderRefundDialog. A RefundDialog opened from the failure path would not match that check, so the two flows would drift apart.

The smallest fix is to import refund.OrderRefundDialog and create it here in place of RefundDialog, keeping the bundle keys and arguments unchanged. That rests on OrderRefundDialog reading the same keys. I still need to confirm that, and that it exposes a matching dismissDialog. It is also probably worth checking the tag used when showing it here. A test should open the retry path and assert that an OrderRefundDialog appears with the right refund type and order.